Opening a product for editing can crash when the category list has not come back (for example, after a failed query). Saving a release draft also happens off to the side, so a read or clear right after a save may not see it. Editing should survive a missing category list, and a saved draft should be in place as soon as the save call returns.

When an existing product is loaded, the view model walks the three-level category tree in `dataList` inside an `async(Dispatchers.Default)` block to find the entry whose id matches `productEntity.category`. It calls `forEach` on `dataList` directly. That value probably comes back null when the category query fails or returns nothing, so the walk throws instead of simply finding no match. Iterating with a safe call treats a missing list as empty. The category then stays unresolved, but the rest of the entity still reaches `liveDataProductEntity`. Inner `child` lists are iterated as before; whether those can be null still needs a look.

`saveReleaseData` currently launches on `Dispatchers.IO`, so `Hawk.put` under the single draft key finishes at some later point. A read or clear that follows a save, or a test checking Hawk right after the call, can see the old draft. Launching on the view model's default main dispatcher runs the write in call order. Hawk writes one small object, so the main-thread cost should be minor, and it is simpler than handing out a `Job` for callers to join. Tests should pin down that a saved draft reads back at once, and that loading a product with no category data does not crash.